The values iterator over XML misbehaves when the usual iterator contract is followed. Calling hasNext twice in a row silently skips a value, and calling next twice without hasNext returns the same value again. Callers need each value delivered exactly once, in document order, however hasNext and next are interleaved.

Right now hasNext in XmlValuesIterator always calls getNext and overwrites _next, so a second hasNext discards the value that was already read ahead. next reads ahead only when _next is null, and it never clears it. After the first value, every later next returns that same string. Both bugs come from _next never being treated as a one-slot buffer that is filled once and emptied when consumed. I'll make hasNext fill the slot only when it is empty. I'll make next hand back the stored value and reset _next to null, so the following call reads fresh. I don't need to touch getNext. At the end, next should still return null once getNext runs out. The comments describing the old quirks also need rewriting.

The test should use a small document like <r><a>1</a><b>2</b></r>. It should call hasNext twice and check both calls return true, then check that next gives "1", then "2", then null. That pins down both the no-skip and the no-repeat behaviour.